The dialog subclasses do not agree on how they override the base dialog's hooks. Some return their style from getThemeStyle, others from getThemeRes or getStyleId, and all set up views in initViews. LiveMemberDialog also sets a base field, windowWidth, and its click listeners live in a core package away from the other dialog listeners. The dialogs should override one consistently named pair of base hooks, and their listeners should sit with the other dialog listeners, so that the base dialog can be relied on uniformly.

LiveMemberDialog overrides getThemeStyle and initViews. In setup it zeroes windowWidth, sets dimAmount to 0.8, and wires its buttons to ReBackHostClickListener and SendRemindClickListener from app.main.core.listener. Other dialogs in the package, such as InviteDialog, VipOwnerDialog, CreateFolderDialog and VerificationPhoneDialog, name the style hook in three different ways. With three names for one hook, BaseDialog probably cannot depend on a single one. The plan is that every subclass overrides getDialogStyle and initView. One name is cleaner than keeping aliases in the base class. Aliases would let a subclass override the wrong name and silently lose its style. Every subclass has to move at the same time, and the @Override annotations make any subclass I miss fail to compile.

For LiveMemberDialog I set margin to 0 where it now sets windowWidth, which assumes BaseDialog now exposes margin. I need to check that zero margin gives the same full-width layout as before. The return-to-host and send-remind clicks move to HostMemberChange10Listener and HostMemberChange14Listener in app.dialog.listener, both still used as INSTANCE singletons. The bus observers and their view-lifecycle scoping stay the same. VerificationPhoneDialog's Logger import also moves to app.util. A test should confirm that each dialog still applies its own style resource, and that the return-to-host and send-remind buttons still do what they did before.